The indicator calendar screen's input handling uses names that no longer describe what the dialog returns. The first value it receives is an image path, yet the code calls it "doc". The other two are generic numeric entries, yet they are called "patient" and "prevalence" in one place and "patient" and "health" in another. Anyone reading or extending the save logic is likely to misread which value becomes which record. The names should match what each value is, and use the same names from the confirm callback through to the save routine. What the screen saves and sends must not change.

Right now the confirm callback in IndicatorCalendarFragment receives three strings named doc, patient and prevalence and passes them straight to saveInputs. saveInputs then calls them doc, patient and health. Each non-empty value becomes a MemberIndex built with MemberIndexUtils.buildIndex against selectedDate parsed as "yyyy-MM-dd". The first record is keyed by index code "6". The second and third are keyed by positions 0 and 1 of MemberIndexUtils.getSubIndexIds(indexId). The records go into a list in that fixed order, and the list is serialised with JSON.toJSONString and sent through HealthApi.saveGoutJson.

The trouble is purely in the naming. The first argument is an image path, not a document. The other two are just the first and second sub-index values, with nothing specific to patients or prevalence. On top of that, the third value has two different names between the callback and the method. That invites mistakes like swapping arguments or assuming a field means something it doesn't.

I'll rename consistently within this fragment. The parameters become imagePath, firstValue and secondValue in both the onConfirm override and saveInputs. The locals become imageInput, firstInput and secondInput, and the comments about record order and sub-index positions get matching wording. The listener interface lives in IndicatorInputDialog, and Java doesn't require an override's parameter names to match the interface declaration, so I can leave that file alone. Its own parameter names probably deserve the same cleanup later. I'm also not touching the saveGoutJson name or the literal index code, since those are API contracts rather than local naming. This should be a rename and nothing more, so the control flow stays exactly as it is: same null checks, same StringUtils.isNotEmpty tests, same order of list.add calls.

The behaviours to keep intact are the ones the comments call out. The record order stays image, first, second. Fully empty input still sends an empty JSON array. The second and third records still depend on getSubIndexIds returning at least two ids when both are filled. selectedDate is still read when confirm fires, not when the dialog opens, because the callback simply forwards to saveInputs.

Since nothing should change at runtime, a test would pin down the JSON that saveInputs produces for several input combinations. It should cover all three filled, only the image path, only the second value, and all empty. It should assert the same list length, order, index codes or ids, and values as before the rename. Checking that an empty submission still yields an empty array confirms the rename did not disturb any branch.